The deep-link plugin refers to the plugin runtime through opaque single-letter members such as handle.d, handle.c, eventChannel.a and invoke.d. It also carries throwaway locals and redundant casts. Nobody can tell from reading it which call reads config, sends an event or resolves a command. The runtime classes are getting descriptive member names, and this plugin should use them so the code reads plainly and keeps compiling against the renamed API. Its behaviour must not change.

Right now load copies this.handle into two locals, takes a ConfigReader from pluginHandle.d and calls read with PluginConfig.class and pluginHandle2.c, then casts the result. The intent handling sends link events with eventChannel.a(jSObject). getCurrent finishes with invoke.d(jSObject), and setEventHandler casts the result of parseArgs. None of this is broken. Single-letter members just hide intent, and the runtime is being renamed everywhere: in TauriActivity, PluginManager's members become INSTANCE, plugins, activities, currentActivity and addActivity, and PluginHandle's b becomes instance. So this plugin has to follow or it stops compiling.

The config read becomes a single line, handle.configReader.read(PluginConfig.class, handle.config), with no cast. Sends become eventChannel.send, and getCurrent resolves through invoke.resolve(jSObject), matching the no-argument invoke.resolve() already used in setEventHandler. Dropping the casts assumes read and parseArgs are generic over the class they receive. I still need to confirm that in their signatures. If they return Object, the casts have to stay. The PluginHandle and ConfigReader imports are then unused, so they go. I keep the ordering the comment insists on: config is read before the launch intent is checked, because isAllowedUrl rejects everything while config is null. I also keep the null checks on eventChannel. Other plugins that touch handle, Channel or Invoke probably need the same renames, and I should search for the old letter names.

A test should pin down three things. A launch intent with an allowed URL reaches a registered channel and is reported by getCurrent. A URL that isAllowedUrl rejects is reported nowhere. Calling setEventHandler again replaces the earlier channel, so only the latest one receives later events.